Two write operations in the communication data-source DAO (one taking an estado and observacion, the other an observacion and a uid) fail against the H2 test database now used for end-to-end tests. Recording states and observations must work there.

Both methods bind their parameters and then call `executeQuery` on the `PreparedStatement`, take the `ResultSet`, close it and close the statement. The first binds estado and observacion. The second binds six values, ending with observacion and a `uid`. These are probably INSERT or UPDATE statements, so there is no result set to read. The production driver apparently tolerates this. A stricter driver such as H2, even in Oracle mode, probably rejects a query call on a data-changing statement with an `SQLException`. The new test base runs the program against H2 in Oracle mode, so these writes would fail there.

The fix is to call `executeUpdate` and drop the pointless `ResultSet`. I'm not wrapping `executeQuery` or relaxing the driver, because `executeUpdate` is the correct JDBC call and works on both. The returned row count stays ignored, as the result set was before. The statement is still closed inside the try, as now. A test should run the program against the rebuilt H2 database and use the row helper to check that the expected state and observation rows exist afterwards.